The news list model class keeps its title and date in private fields named CityName and DateName. Its public accessors, getTitleName/setTitleName and getDate/setDate, already say title and date, so the field names are misleading. The fields should be named for what they actually hold, so the class reads consistently, while behaviour and the public API stay the same.

Right now SpinnerModelEriMain stores an item's headline in CityName and its date in DateName. The constructor initialises both to empty strings. setTitleName writes CityName and getTitleName reads it. setDate and getDate use DateName. The image loading task's onPostExecute also writes CityName into its success and failure log messages. The names probably come from an earlier model of cities and no longer fit news items, and anyone reading the class has to map "City" to "title" in their head. The sibling SpinnerModel has the same fields and gets the same treatment, so the two classes stay aligned.

I'm renaming the private fields to titleName and date so they match the accessors. I'm not renaming the accessors to match the fields, because callers use the accessors by name and those names are already correct. Both fields are private, so the rename touches only this class: the constructor, the four accessors, and the two Log calls in onPostExecute. The log text stays the same apart from the variable it reads. MoreNews, image, imageUrl and cusAdpt keep their current names this time. There is no change in behaviour, so no new test is needed. The existing checks should still pass: a fresh model returns empty strings from getTitleName and getDate, and a value passed to a setter comes back unchanged from the matching getter.